On the nearby-house map screen, a location result that comes back as a network error still recenters the map at zoom 16 and switches to the house band, which points at a bogus position. Only usable fixes should move the map. Also, location updates should stop once the screen is closed.

Today the location listener recenters the map on any fix whose type is not BDLocation.TypeServerError. It builds a LatLng from the latitude and longitude and zooms to 16, and the existing comment says that also fires the status listener that flips to the house band. A BDLocation.TypeNetWorkException result carries no real coordinates, so it passes this check and jumps the map to a meaningless spot. I'll exclude that type alongside the server error in the same condition. I'd rather not whitelist only the success types, because other fix kinds may be valid and I don't want to change behaviour beyond this case.

Separately, onDestroy tears down mapview but never stops locationService. Callbacks can keep arriving after the activity is gone and touch a destroyed map. I'll stop the service first, guarded by a null check since it may never have been created. A test should check that a network-exception fix leaves the map and band unchanged, and that destroying the activity stops the service.